When scrolling the price lookup list, rows that scroll back into view sometimes show another item's barcode, stock code or label. The ordering, transfer and write-off lists have the same problem. Each visible row should always display the data for its own position, so users can trust what they read.

In PriceLookupListViewAdapter.getView, the fields m_txtBarcode, m_txtStockcode and m_txtLabel are only assigned inside the convertView == null branch. When ListView hands back a recycled view, that branch is skipped. The fields then still point at the TextViews of whichever row was last inflated, and the text for this position is probably written into that other row. The recycled view keeps its stale text. I'm keeping the field-based style and moving the three findViewById calls after the null check, so they run against whatever convertView is now. That is the smallest fix. A ViewHolder stored with setTag would avoid the repeated lookups, but it is a larger rewrite that isn't needed to get correct output.

The same pattern exists in OrderingListViewAdapter, TransferListViewAdapter and WriteOffListViewAdapter, so they get the same fix. I'll drop the comments that describe the old assign-only-on-inflate behaviour. The test should inflate rows 0 and 1, then pass row 0's view back for position 2. It should check that the recycled view shows "third" and that row 1 still shows "second". It covers every adapter, including ReceivingListViewAdapter and StocktakeListViewAdapter, which still need a look.